When a union of conjunctive queries, such as a denial constraint built from a UNION, is rendered to HTML, its queries are run together with no break between them. A reader cannot tell where one query ends and the next begins. Each query should appear on its own line.

Right now the union formatter returns a single query inline. For several queries it starts from "<br/>", appends each formatCQ result back to back, and closes with one more "<br/>". Only the ends of the output get a break. An empty list gives "<br/><br/>". The fix is to append "<br/>" after every query inside the loop and drop the trailing concat. The output then opens with a break, and each query is followed by one. The single-query case stays inline. An empty list now yields "<br/>", and the comment should say so. I'm keeping the same loop rather than switching to a join, because the leading break is part of the framing and a join would lose it.

The same pattern sits in another formatter method elsewhere, and it needs the same edit so the two outputs stay consistent. A test should build a denial constraint from a Student UNION Professor query, format it with formatConsistencyCheckAxiom, and assert that a "<br/>" sits between the Student part and the Professor part.